The device-settings service can't do two things that callers of DeviceSettingService now need. It can't open the newer settings page for a device. It also can't return a user from a deeper settings page to that device's settings screen, closing the pages above it, and optionally make that screen reload the device's information. Without this, sub-pages have no clean way back and show stale values after a change. The service also no longer builds against DeviceInfoEx's current shared-device and device-id accessors. Its time-setting entry should open the net-update screen instead of the single-device upgrade screen.

Today DeviceSettingServiceImpl only implements the older entry points. openDeviceInfo checks deviceInfo.isShareDevice() and reads deviceInfo.deviceID. For shared devices it calls openWifiSetting, and otherwise it calls removeDevice. openTimeSetting builds an intent for UpgradeOneDeviceActivity, passing com.videogo.EXTRA_DEVICE_ID and com.videogoEXTRA_SHOW_UPGRADE_VERSION set to false. The interface is gaining openNewDeviceSetting and backToDeviceSetting, so the implementation has to provide both or it won't compile. DeviceInfoEx now exposes isShared() and deviceId, so openDeviceInfo moves to those names without changing its branches.

For openNewDeviceSetting I delegate to removeDevice(deviceId). That is the same call openDeviceInfo already makes for non-shared devices, which probably goes through the ARouter settings route. Writing a second navigation path would risk the two drifting apart. backToDeviceSetting needs to bring back an existing DeviceSettingActivity rather than stack a new one. I start it with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which closes everything above it and delivers the intent to the running instance. I pass the serial under "key_device_id". I still need to confirm that DeviceSettingActivity reads that key, and that it handles onNewIntent, or at least ignores it harmlessly. If it isn't in the task stack, the flags simply start a fresh one.

For refresh I post a DeviceSettingInfoRefreshEvent on the default EventBus instead of adding an extra to the intent. The settings screen may already be alive and subscribed, so the event reaches it even when SINGLE_TOP avoids recreating it. A reload flag in the intent would only be read on creation or in onNewIntent. Posting only when refresh is true keeps plain "back" navigation from triggering a network reload. One edge case is that the event is posted right after startActivity. If the activity isn't running yet and only subscribes later, it misses the event. That should be fine because a freshly created screen loads its data anyway. I also need to check that DeviceSettingActivity registers for this event at all.

In openTimeSetting the target becomes NetUpdateActivity and the existing extras stay as they are. That removes the last use of UpgradeOneDeviceActivity here, so its import goes. The new row holders for network reconfiguration, ports, light brightness, linked cameras, remote config and language sit on the same settings screen. They are probably the pages that will use backToDeviceSetting after saving.

A test should verify four things. backToDeviceSetting starts DeviceSettingActivity with exactly CLEAR_TOP|SINGLE_TOP and the serial under "key_device_id". It posts one DeviceSettingInfoRefreshEvent when refresh is true and none when it is false. openTimeSetting resolves to NetUpdateActivity with the same two extras. openDeviceInfo still splits on the shared flag.